Logging across the SDK still goes through AccountLogger, which ties channel-config parsing, HTTP, database and system-config code to an account-specific logger. We want every module, PackParamIni included, to log through the common LogUtil facility. The tags, method names, messages and log levels must stay exactly as they are. That keeps log output consistent and lets the logging backend be managed in one place.

PackParamIni reports four things through AccountLogger while it reads the packaging channel parameters. In getPackParamsWithKeyPrefix it warns on a duplicate key and warns when the IOException branch catches a parse error. It writes a debug line when a key doesn't match the prefix. In savePackFileMd5 it warns when the asset file can't be opened. The same switch from AccountLogger to LogUtil is going into SdkHttpWorker, SystemConfigController, UcidDbDao, BaseDao and other files. PackParamIni has to follow so that nothing here still depends on AccountLogger.

This is a mechanical substitution. I keep warnWithTag as warnWithTag and debug as debug, with the same three-argument shape: the "PackParamIni" tag, the method name, and the Chinese message, including the appended e.getMessage(). I rely on LogUtil offering warnWithTag, debug and error with that signature. The other files already call it that way, but I should still check the class and update the import in this file. Control flow doesn't change. The empty catch for generic exceptions, the closeQuietly in finally, and passing a possibly null stream to DigestUtils.digestStreamToHex all stay as they are. A useful test is that a duplicate key or a missing asset still produces a warning under the "PackParamIni" tag with the same text, now emitted through LogUtil. After that, I should search the project for any remaining AccountLogger references.